In the image picker grid, two camera problems need fixing. If the app process is killed while the camera app is open, the photo is lost on return because the fragment no longer knows where the picture was to be saved. Also, in multi-select mode the camera tile still opens the camera when the selection limit is already reached. Photos should survive process death, and the limit should be respected.

Right now `cameraFile` is only held in a field. `openCamera()` probably sets it before launching the capture intent, and the result handler reads it back when the photo comes in. If the system kills the process while the camera is in front, the fragment is rebuilt with `cameraFile` null, so the captured picture can't be found. I'll write its absolute path into the instance state bundle in `onSaveInstanceState`, under a private key in the companion object, and read it back in `onCreate` alongside the existing argument parsing. A plain path string is enough to rebuild the `File`.

For the limit, the tile at position 0 skips every selection check. When `selectCountMode == 1` and `selected.size >= maxSelectCount`, I'll show the same `mis_grid_max` toast with `maxSelectCount` and return before calling `openCamera()`. Single mode keeps its current behaviour, since a new shot there replaces the pick instead of adding one. Tests should cover two things: after recreation the saved path is still there, and in multi mode with the selection full the camera tile shows the toast and does not open the camera.